Many imports in this file point at short local package names such as callbacks, collection, components, dropped, eventstore, guard, tasks, upload, versioning, priority and part of intents. These names do not match the real libraries the code relies on: RxJava functions, AndroidX collections, Firebase components and messaging, Play Services tasks and the datatransport runtime. The file should import those library types directly, keeping the short names the code already uses, so that it resolves against the actual dependencies and builds like the other files being brought in line.

Right now the file imports types like CompletionAction, ValueConsumer, LookupMap, ComponentLookup, ComponentSpec, InstanceFactory, DropReason, the eventstore group (DatabaseFunction, EventStore, MetadataEntry, StoredEvent), GuardedSection, PendingRequests, PriorityLevel, TaskCompletionListener, TaskContinuation, EventUploader and VersionReader from bare packages. Each one is really a class from a third-party library: an RxJava Action or Consumer, androidx ArrayMap, a Firebase ComponentContainer, Component or ComponentFactory, datatransport's LogEventDropped.Reason, SQLiteEventStore.Function and Metadata, PersistedEvent, SynchronizationGuard.CriticalSection, Uploader, Priority, the gms tasks OnCompleteListener and Continuation, Firebase messaging's RequestDeduplicator, and LibraryVersionComponent.VersionExtractor. Because the imports name packages the real libraries don't use, these types probably fail to resolve.

I could rename every usage in the body to the library names. But Kotlin import aliases let me point each short name at the right fully-qualified type and leave the body alone, which keeps the change small. The other Kotlin files being fixed alongside this one use the same alias approach, and they map DropReason, GuardedSection, ValueConsumer and DatabaseFunction to the same targets as here, so the names stay consistent. EventStore keeps its own name, so it needs no alias. Imports from packages that are really local, such as bindings, emitters, events, picker, slots, versions and visibility, stay as they are.

Several of the targets are nested types, for example SQLiteEventStore.Function, LogEventDropped.Reason and LibraryVersionComponent.VersionExtractor. Some may be package-private or internal to their library, so I need to check that each one is visible from this file. I also need to check that the body uses each type the way its real signature expects. For example, RxJava's Consumer.accept throws, and ArrayMap's API differs from a custom map. The main check is that the module compiles with these dependencies on the classpath. No behaviour should change.